On the sponsor bookmarks screen, pull-to-refresh has problems when optimized service is off. The refresh spinner keeps turning after the list has reloaded. A "no results" message shown earlier can stay on screen once bookmarks exist. When there are no bookmarks, the database handler is left open after the load. After a refresh, the spinner should stop, the list and the empty state should match the data, and the database should always be closed.

In the load path, the database handler is closed right after getBookmarkSponsor. That call only runs inside the branch where bookmarkStr is non-null and non-blank, so when there are no bookmarks the handler is never closed. I want a single close call after that whole block, so it runs on both paths. It still comes after the query and the sort. I considered a try/finally, but that would mean restructuring the method, and a plain close after the if is enough here. Someone should still check whether anything earlier in init() opens the handler in the blank-bookmark case.

The visibility logic has a gap too. When tmpSponsor has entries, lv_me_list is made visible, but ll_no_result is never hidden. The else branch probably shows it. So after a refresh that goes from empty to non-empty, both views can be showing. Hiding ll_no_result next to showing the list fixes that.

In onRefresh, the IS_OPTIMIZED_SERVICE branch stops the spinner before it calls init(). The other branch stops it only in the catch, so a successful reload leaves it spinning forever. I'll call setRefreshing(false) after init() in that branch and update the doc comment to match. Tests should cover three things: the spinner stops after a non-optimized refresh, ll_no_result is GONE when bookmarks exist after earlier being empty, and close is called when the bookmark string is empty.